In the in-app message handler, the message content cast to HealthCustomerMessage is stored in a variable called `user`. It is not a user. It is the health customer message, and code like `user.msgType` or `user.data.friend_id` reads as though it were user state. Rename it so that the routing code reads correctly. Behaviour must stay exactly the same.

The handler casts `message.content` to HealthCustomerMessage and stores the result in a local named `user`. It then uses that local in three ways. It switches on `user.msgType` across the TYPE_CUSTOMER strings. It writes `user.data.customer_id` in the official-message counting branch. It reads `user.data.type` and `user.data.friend_id` in the CONTRACT_FRIEND_CHANGE branch. The counting branch also fetches the real user through `AppVm.getUser()` to get `nowId`, so the two meanings of "user" sit close together and invite confusion. I'll rename the local to `healthMessage`, which says what the value is.

This is a rename only, so the cast, the ClassCastException on a wrong content type, the exact string matching and the empty else all stay as they are. The risk is missing a reference, since the local is used in several separate branches of a long `when`. The compiler will catch any stray `user`, but I want to check there's no other local or lambda parameter named `user` that could shadow it or be caught by mistake. No behaviour test is needed. A build, plus a routing check that the friend_status branch still reads friend_id from the message, is enough. Other files are getting the same kind of naming cleanup at the same time, but this file needs nothing beyond the rename.